The two-factor migration callback that handles the add-device result still calls its null checks through the opaque helper m.q.b.g_2, using the bare methods g and f. This is the same for the other 2FA callbacks and fragments. Nobody reading the code can tell that these are Kotlin parameter and expression null checks without looking them up. I want these calls to read as the standard Kotlin runtime null-check calls. The messages and behaviour must stay exactly as they are, so the 2FA screens are easier to maintain and review.

Right now TwoFaMigrateCallback guards its inputs and intermediate values with m.q.b.g_2.g and m.q.b.g_2.f. In onFailure, g is called on the incoming error. It is also called on the raw message and the "LOGIN-RF005" code before they are formatted. Later it runs on context, title, message and okButtonName before the message binding is inflated. Meanwhile f is called on the results of requireContext(), the two getString lookups and, in onSuccess, the parent fragment manager. The argument strings make the meaning plain. Calls like g(error, "error") are parameter null checks. Calls like f(context, "requireContext()") carry an expression's source text, so they check expression results. The names g and f say none of this.

The neighbouring files being cleaned up in the same pass confirm the mapping. In TwoFaErrorCallback and TwoFaNavigationCallback, g becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNullExpressionValue. In those files c becomes Intrinsics.areEqual and n becomes Intrinsics.throwUninitializedPropertyAccessException. TwoFaVerifyFragment also moves from m.d and m.q.b.h_2 to Lazy and Lambda. This file only uses g and f, so I need the kotlin.jvm.internal.Intrinsics import and a one-to-one swap at each call site. Every message string stays as it is, including "requireContext()", "getString(R.string.core_dialog_error_title)" and "parentFragmentManager". If the class is ever null-checked at runtime, it should throw the same exception text as before.

I could also strip these checks out, since several are plainly redundant. Checking the "LOGIN-RF005" literal can never fail. The context, title and okButtonName checks repeat checks made a few lines earlier. I'm not doing that. The task is a rename with no behaviour change, and keeping every check keeps this file consistent with its siblings. Other identifiers in this file are just as unclear, such as H0(), U(), Q() and the g.b.k.g_2.a dialog builder. I'm leaving those alone. Renaming them risks touching behaviour, and it goes beyond the null-check cleanup.

The edge cases don't change. A null error still fails at the first check in onFailure, before ErrorMapper.toAppError is reached. If appError.message is null on the path that appends the code, the check on rawMessage still stops it before StringUtils.formatChecked. The branch that decides whether to append "LOGIN-RF005" is untouched. OK still triggers MigrateConfirmClickListener, and success still opens TwoFaFinishFragment with "TWOFA_MIGRATE_CONFIRM_MOBILE_NO". I do need to confirm that the Kotlin stdlib is on this module's compile classpath. Other files in the same pass are also switching to import kotlin.jvm.internal.Intrinsics, so it probably is. It's also worth grepping for any leftover m.q.b.g_2 users before anyone considers removing that class.

A test should pin down the behaviour, not the helper. Passing null to onFailure should throw with "error" named as the parameter. An error with no code should produce the message "Timeout (LOGIN-RF005)" for an input of "Timeout". An error that has a code should show its message unchanged. onSuccess should replace R.id.container with a finish fragment carrying the flow key "TWOFA_MIGRATE_CONFIRM_MOBILE_NO". If those tests pass both before and after the swap, the rename is neutral.